The tests check intent extras and request codes against bare numbers: the player source is checked as 5, and the QQ login request code as 5650. When these values change, the tests fail or mislead. The tests should check against the named values the production code actually uses.

LegacyMineTest clicks the first grid item in the folder. It checks that the next started activity is ActivityPanoPlayer_ and that its "source" int extra equals 5. The 5 means the mobile-resource source, but only the player class gives it that meaning. AccountTest has the same problem with 5650, the request code of the QQ auth activity. Both tests repeat a value that the production code owns.

I will point the assertions at the owners instead: ActivityPanoPlayer.SOURCE_MOBILE_RESOURCE, and UMShareAPI.REQUEST_CODE from the Umeng SDK. That needs an import of the non-generated ActivityPanoPlayer next to the generated ActivityPanoPlayer_ that is already imported. The constant probably has to be added to or exposed on ActivityPanoPlayer, and the code that builds this intent should use it too, so the test and the app stay in step. The assertions still pin the component class name and the extra's key, "source". The -1 default keeps a missing extra visible as a failure.